The view-binding classes for the bill fragments (recharge, receive, withdraw and others) look up their views through helpers with unclear names, `c_2.b` imported from `e.c`. A few other binding classes use yet another helper. Reading and maintaining these classes is hard because nobody can tell what the calls do. All binding classes should use ButterKnife's standard binding utilities, with consistent, readable calls, and the views they fill should not change.

The recharge fragment binding fills three fields: `mHnLoadingLayout`, `mLvBillRec` from layout id `recyclerview`, and `mSwipeRefresh` from `ptr_refresh`. Each one comes from `c_2.b(source, id, "field '…'", Type.class)`. The argument shape matches ButterKnife's `Utils.findRequiredViewAsType`, which finds a required view by id and casts it to the given type. The quoted text names the field in the error message. So I can swap the import for `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same arguments, in the same order.

Keeping the ids, description strings and classes exactly as they are keeps the fields and error text the same. I'm not adding a local wrapper, because that would only bring back another unclear layer. The same substitution is needed across the sibling bindings: receive, look-live, live-back-earn, withdraw, invite (which currently uses a `ViewFinder` helper), and the message fragment. That last one also uses `c_2.a` for `findRequiredView` and `castView`, and an anonymous `b` that becomes `DebouncingOnClickListener`. Whether the ButterKnife runtime dependency is on the classpath probably needs a look. A test should inflate each fragment's layout and check that every bound field is non-null and of the right type, and that a missing id throws with the `field '…'` description.